Capturing or processing a page reports success even when the image file never gets written, for example when the file can't be opened or JPEG compression fails. Callers then treat a missing or empty file as a saved page. Report a failed write as a failure.

Today `saveBitmap` hands the bitmap to `BitmapUtils.saveAsJpeg` and ignores what happens. The capture path and `handleResult` both return true right after calling it. `saveAsJpeg` swallows `FileNotFoundException` and `IOException` with only a stack trace. It also discards the result of `Bitmap.compress` and returns early on a null bitmap or path. So a bad `savedPath` or a failed compress still looks like success to whoever reads the boolean.

The smallest honest fix is to make `saveAsJpeg` return whether it wrote the file and let that value flow through `saveBitmap` into both return sites. I'd rather do that than throw from `saveAsJpeg`, because callers already speak in booleans and `handleResult`'s null-page case already returns false. The doc comment needs widening to cover write failure. Other callers of `saveAsJpeg` probably ignore the result and compile unchanged, but they still need a look.

A test should cover three cases: an unwritable path gives false, a null path gives false, and a normal write gives true.